When printed text ends with an escape sequence the printer recognises but does not support, that sequence and all plain text since the last supported command are silently dropped. Everything after the last supported command should be printed as plain text, so no user text is lost.

In the escape-sequence conversion loop, a recognised command whose getCommand result is null is neither replaced nor counted. Its characters are meant to stay in the plain text that begins at start1, and the next supported command picks that text up. After the loop, though, the tail is taken from end1, the end of the last matched sequence, not from start1. If that last match was an unsupported one, nothing reaches past start1, so the text in between is lost from both result1 and the byte output. For example, "A" ESC"bC" "keep" ESC"iC" "tail" comes out as "A", emphasis on, "tail", without "keep" and the ESC"iC" characters.

The fix is to start the tail at start1 for both result1 and inputData. That matches the comment's contract, so I am also rewording the comment to say the tail takes the leftover text. When the last match is supported, start1 probably equals end1, so the output there should not change. A test should print exactly that mixed string and check the bytes: "A", EMPHASIZED_ON, then "keep" + ESC + "iCtail\n". It should also confirm that ordinary strings still come out unchanged.